The push-click handling hardcodes both the notification action string and the click-statistics endpoint inline. Other push classes repeat the same literals, so retargeting a build to a different server or package means hunting through method bodies. Both values should be defined in one obvious, overridable place, with behaviour unchanged for the default build.

Right now onCreate in NotificationReceiveActivity compares the intent action against the literal "kr.co.velrolin.mobile.momq.noti.RECEIVED". When it runs the stats sync task, it also passes an inline string array holding the daily_push_stats2 endpoint. NotificationReceiver has the same action check and its own stats literal. So the values are copied around, and the copies can drift apart. They have already drifted: the hosts in the two classes differ.

For the action I'll switch the comparison to AppConstants.receivedAction, so both the activity and the receiver share one definition. I still need to check that this constant holds the same string as before. For the URL I'll add a public static statsUrl field on the activity, with a short comment, and pass that to statsSyncTask.execute. This matches the per-class pattern used elsewhere (tokenUrl, updateUrl), and it lets a build or test override the endpoint without touching the method. Moving the URL into AppConstants would also work, but the receiver and activity point at different hosts, so a single shared value would change behaviour. A test should check two things: the activity acts only on the received action, and the stats task is started with whatever statsUrl holds, still only while PREF_STATICINIT is unset.